The date-parsing code for outings is hard to read because its local variables have meaningless names such as formatters1 and s1. A reader cannot tell at a glance that one is the array that builds the shared formatter list and the other is the input string with its fractional-second parts stripped. The names should say what each variable holds, so the parsing fallback is easier to follow and review. Parsing behaviour, accepted formats and results must stay exactly the same.

In OutingDateParser, the static initializer fills a four-slot DateTimeFormatter array and wraps it with CollectionsKt.listOf into the public formatters list. Slots 0 and 1 are the two literal-'Z' patterns pinned to UTC, then ISO_INSTANT and ISO_OFFSET_DATE_TIME. Further down, a regex removes every '.' followed by digits from the input. The result is tried against each formatter in turn until Instant.from succeeds. The array is called formatters1, which looks like a typo next to the field formatters. The stripped string is s1, which says nothing about how it differs from s.

I'm renaming them to formatterArray and withoutFractions. This is a pure rename. Everything else stays as it is: the patterns, the UTC zone, the formatter order, the stripping regex, the null check via getClass, and the loop that swallows exceptions and breaks on the first successful parse. I'm not restructuring the loop or replacing the array with a direct listOf call. That would widen a readability fix into a behavioural risk, and the comments already explain the tricky parts.

The same naming cleanup is happening in TimeParsingKt, where parseServerDateToEpochMillis takes raw instead of str. The convention should be consistent, but nothing else needs to follow from this file. Both names are local, so no callers are affected. The public formatters field keeps its name and contents. For testing, existing parse cases should still pass unchanged. A quick check is worth adding: an offset timestamp with fractional seconds, such as the "10:00:00.250+01:00" example in the comment, plus a six-digit-fraction 'Z' string. Both should yield the same Instant as before the rename.